The wired alarm live preview screen expects the "device" in its bundle to be an alarm-box-specific type. The other alarm and lock screens that hand devices around now pass the common DeviceInfo instead. Make the preview accept DeviceInfo so that opening a zone's preview keeps working.

Today WiredPreviewActivity.startPreview pulls "device" out of previewBundle, casts it to AlarmBoxInfo from com.mm.data, and passes it to showLivePreview along with "ChannelID", which defaults to 0 when missing. ModifyZoneConfigActivity is the caller that fills this bundle. It now keeps its alarmBox as a DeviceInfo and puts that under "device", so the old cast would throw ClassCastException at runtime. The fix is to cast to DeviceInfo, drop the AlarmBoxInfo import, and update the comment that documents the bundle contract. showLivePreview probably already takes a DeviceInfo, since DeviceInfo is imported here, but I should check its signature.

The keys stay the same: "device", "ChannelID", and the "preview_key" extra, so only the type changes. A missing bundle still shows nothing. A test should start the preview from the zone config screen and check that the preview opens on the chosen channel.